The old version's 腕表升级 (band upgrade) page, reached from the device settings, has no test coverage. The existing tests only check the 提醒设置 path that writes the band's clock. The upgrade path should be pinned down too. Pressing send on that page should ask the server for the band firmware, as the device page does, and then send the band the FC upgrade frame. That way, regressions in the firmware upgrade flow get caught.

The test class covers the old device pages through SingleFragmentActivity with an "action" extra. Its one test connects a band, opens the 提醒设置 page and checks that the written frame starts with the FFFE000D07 clock header plus today's date, with a valid checksum. Nothing exercises the 腕表升级 page. So if the firmware check or the FC command broke, no test would notice. The class doc comment should also mention 腕表升级, since the class will now cover that page as well.

I follow the same pattern as the clock test. I connect the band with connectBand(), open SingleFragmentActivity with action "device_setting_update", and click btn_setting_send. The firmware request goes to the server and is asynchronous, so I can't assert right away. I use AppTestSupport.runUntil to wait until the login user's ble_reply_data equals "FFFE0006FCFF", which is the FC frame the band should receive. Then I assert that ble_update_flag is "1". That shows the page recorded that an update is underway, not just that a frame went out. Wrapping the test in AppTestSupport as try-with-resources keeps server stubbing and cleanup the same as in the existing test. The exact frame and the flag value are the two things this test should pin down.